The level activities have a field called hintButton that does not give a hint. It is bound to the R.id.hint view, and its click handler plays the click sound, opens MainActivity and finishes the level. The real hints are hint1Button and hint2Button. The misleading name has already needed a "despite its name" comment, and it makes the exit logic easy to misread. Rename the field across the level classes so that it says what it is, a way back to the menu. Keep behaviour unchanged.

In this level the field hintButton is found through R.id.hint. Its listener reads the "dang" sound preference, plays the click sound if it is on, starts MainActivity and finishes the activity. Back is ignored, so this button and the end-of-level dialog are the only exits. The Javadoc on the back handler says exactly that. disableButtons also turns off its clicks along with the hint and YouTube buttons. The name clashes with hint1Button and hint2Button, which are the actual hint controls.

I am renaming the Java field to menuButton and leaving the layout id R.id.hint alone. Renaming the id would mean editing layout XML that many level classes share, which carries more risk for no change in behaviour. Inside this class, the rename touches the field declaration, the findViewById binding, the setOnClickListener call, the setClickable(false) call in disableButtons, and the Javadoc that names the exits. Other level classes such as Levela6, Levela20, Levela75 and Levela81 declare their own copies of the field, so each one needs the same rename. Their comments that say "hint button" or call the name misleading also need updating.

The fields are public, so I still need to search the project for any outside code that reads hintButton on these activities before I drop the old name. A plain text search also catches leftover comments. The compiler should catch any missed reference. A manual check that the R.id.hint button still returns to MainActivity, and stops responding once the level locks, would pin down that nothing else changed.